The two form-posting methods in OkHttpUtil name their local form builder `FormBodyBuilder`. That is UpperCamelCase, so it reads like a type name. Next to `FormBody.Builder` the local variable is easy to mistake for a class or a static reference. Other files in the SDK are getting the same naming cleanup at the same time. The local should follow ordinary Java lowerCamelCase naming, so the methods read clearly and fit the rest of the project. Request building, logging and sending must behave exactly as they do today.

Both post methods in OkHttpUtil do the same thing. Each creates a `FormBody.Builder` in a local called `FormBodyBuilder` and walks `map.keySet()`. A key whose value is non-null and not "" gets the value's `toString()`, and any other key gets an empty field. Each method then logs the builder through `UniuSDkLoger.w("HttpUtils", ...)`, builds a POST `Request` from `FormBodyBuilder.build()` and enqueues it with `jsonHandler`. The capitalised name makes the local look like a type, which is the only problem here.

I'm renaming the local to `formBodyBuilder` in both methods and touching every use in each: the two `add` calls in the loop, the log line, and the `post(...)` argument. I considered pulling the duplicated map-to-form loop into a shared helper, since the two bodies are nearly identical. That would go beyond a naming cleanup, so I'm leaving it alone. I'm also leaving the odd indentation in the second method, so the change stays a pure rename. The variable is method-local, so no callers outside these methods can be affected. I only need to catch every reference inside each method so both still compile.

Behaviour should not change. The empty-value handling, the logged text and the request all stay as they are. A test that posts a map with a null value, an empty string and an ordinary value should still produce a form with all three keys, the first two empty. That was true before the rename and should remain true after it.